In Crop's setup for the early and late kinds, the variety assignment adds a pointless "0 +" before the abs call. This makes a simple expression look like it carries an offset that isn't there. Tidy these lines so the intent reads plainly, with no change in behaviour.

Both the KIND_EARLY-style branch (the one that sets harvestValue) and the KIND_LATE branch compute variety as a byte cast of 0 plus world.abs of world.random.nextInt() modulo 2 or 3. Adding zero does nothing. The comment above explains that abs is there because Java's remainder can be negative, and that part is needed. The leading zero, though, reads like a base offset, as if varieties could start somewhere other than 0. That is misleading to anyone changing the ranges later. I'll drop the "0 +" and the extra parentheses it required, and cast the abs result directly. The comment still describes the code accurately, so it stays.

Semantics don't change. The int result of abs is cast to byte as before, and the ranges stay 0..1 and 0..2. The modulo is applied before abs, so an Integer.MIN_VALUE draw gives a remainder of 0 (modulo 2) or -2 (modulo 3), and no overflow occurs. Nothing else needs to change. An existing or new test could seed the random source and assert that variety stays within 0..1 for the first kind and 0..2 for KIND_LATE.